The file holding the StoreItem composable also carries the store locator's lazy-list row renderer. The renderer should no longer live in this file, so that it holds only the StoreItem composable and is easier to read and maintain.

Right now StoreRowsRenderer implements Function4 as invoke(scope, index, composer, changed). It casts index to a position and draws stores[position] as an AppAvailableStore through StoreItem. The first row gets 0 dp of top padding and every later row gets 20 dp. It ignores the incoming changed argument and always passes 0. It also leans on an untyped List<*> and unchecked casts. Other lambda bodies in the project are getting their own small classes, so the renderer is out of place here.

I will delete the class outright and keep StoreItem unchanged. Whatever builds the store locator list still depends on this renderer, so I need to check those callers. They must still get the same spacing (flush first row, 20 dp after that) and the same click handlers. A test should check both paddings, including the single-store case, and that each click reaches the right handler.